The example test shows install, device info, logout and lifecycle teardown, but it never touches the BI or RUM modules. It should also send a BI game event and a RUM service-monitoring trace through the Unity wrappers. It should then show that the test servers really receive them, so the example shows the full pipeline end to end.

Today the Example test drives the SDK through ObterexSdkWrapper, ObterexSdkUtilsWrapper and ObterexSdkUtils. It logs the user out and walks the game through pause, stop and destroy, and it prints nothing about what reached the servers. New BI and RUM tests exist, but the example, which readers treat as the tour of the SDK, still skips both modules. I want to add one ObterexBiWrapper.traceEvent call with a small JSON payload and one ObterexRumWrapper.traceServiceMonitoring call before the logout. I'll call them through the Unity wrappers, not the module classes, because that is how a game calls them.

After teardown I can't just print. RUM batches events until a threshold is met, and it flushes at stop, so I have to await until servers.rumEvents holds at least 4 entries. The count allows for the service-monitoring event plus lifecycle events such as the background event. I use ">= 4" and not an exact count so that extra lifecycle events don't break it. Then I print both servers' event lists. The BI list isn't awaited on its own, so it might print before the BI event arrives. That still needs a check.